The lobby's chat preview strip shows the latest lobby chat lines as bare message text, so nobody can tell who wrote what. Each line should be preceded by its sender's nick, so that the strip is readable as a conversation.

Today GlobalChatPreviewViewController walks the last PREVIEW_LINES messages. For each non-empty message text it joins the lines with newlines and appends only getMessageText(). Sender information on ChatData is never read, so the preview loses the one thing that makes lobby chat meaningful. I keep the loop and its skip of empty lines. I hold the ChatData in a local and, before the text, append the sender's nick followed by ": ".

Sender data may be absent, for example in system lines or older payloads, and the nick may be empty. In either case I fall back to the bare text rather than print "null: " or a dangling colon. The class comment should mention the nick. A test should cover four things. A message with a nick renders as "nick: text". One with no sender, or an empty nick, renders as plain text. Empty texts are still skipped, so no stray nick prefix or blank line appears.